When a parent question in an employee audit is answered so that its follow-ups no longer apply, the follow-up answers are cleared by question id alone. This also wipes follow-up answers belonging to other audits. Only the current audit's follow-ups should be removed.

In the remove branch of the child-click handling, the code looks up the children with Helper_EPA_Answer.getParent(context, ans.getQid()). It then deletes them with deleteParent(context, ans.getQid()). Neither call knows which audit it is working on, so the lookup and the delete probably match every stored answer whose parent id equals that question id. That means another draft audit's follow-up to the same question gets loaded into the removal loop and then deleted. I'll pass the current audit id, aid, into both calls. Both helper methods need a new audit parameter that narrows the query. That change is in the helper class, and other callers of the old signatures need checking.

The test should build two drafts. The other audit holds a follow-up whose parent id is 50. The current audit has parent question 50 with a child trigger. Answering the parent positively should leave the other audit's follow-up intact, and the current audit's answer should be saved.